When I start a new job from the category tiles, the post flow sometimes acts as if I am editing an earlier job or posting a cleaning job. It depends on which tile I tapped before. Each tile should start a fresh, non-edit post with the right cleaning setting, whatever was tapped earlier.

Each tile's click listener in postjob_cartgory writes shared preferences that the post screens read later, and the tiles do not write the same keys. The cleaning tile sets "Catgory_id" to 135 and "cleaning" to "yes", but it never writes "Edit". The assembly tile sets category 133 and "cleaning" to "no", and it also leaves "Edit" alone. The category 102 tile writes "Edit" but not "cleaning". Whatever value an earlier tap or edit session stored for a missing key stays in place. So a tap on category 102 after the cleaning tile probably still carries "cleaning" = "yes".

The fix is to make every tile write the full set of keys: "Edit" = "no" on all three, "cleaning" = "yes" only for 135 and "no" for the others. A shared reset helper might be tidier, but the listeners already build their own editor, so two extra lines each keep things local. Other tiles in the file still need a look for the same gap. A test should seed "Edit" = "yes" and "cleaning" = "yes", tap each tile, and check both stored values.